Compose code has no shared, concise way to convert between pixels and dp. Each screen writes its own conversion against the density, which is verbose and easy to get wrong. I want one short, reusable way to turn pixel Ints or Floats into Dp, and Dp back into pixels, inside composables.

SizeHelper is an injectable class. It takes a Context and reads pixel sizes from resources with getDimensionPixelSize, for example R.dimen.size_8dp. That suits classic Android views, but Compose code measures in Dp and uses the density of the current composition. I probably need to check how existing composables handle this conversion today. I'd rather not inject SizeHelper into UI code, and I'd rather not read the density from Context resources. That could disagree with a density overridden through LocalDensity, for instance in previews or tests. So I'm adding top-level extension functions marked @Composable. Int.toDp, Float.toDp and Dp.toPx each use with(LocalDensity.current) and delegate to the Density member of the same name, reached through the labelled this@toDp or this@toPx.

The @Composable requirement is deliberate, and I'll document it. These functions can't be called from plain code or from non-composable lambdas. Call sites that currently convert by hand should probably move over to them. A Compose test should provide a custom LocalDensity, say 2f, and check the results. It should confirm that 10.toDp() gives 5.dp, that 10f.toDp() gives 5.dp, and that 5.dp.toPx() gives 10f.